Fitting the image into the view is currently computed by helpers in the cropper utility class, under several differently named methods. That geometry belongs with the shared rect model so every editor view computes the fitted image rectangle the same way. Behaviour should stay unchanged.

EditorShowState's invalidateImageRect recomputes imageRect once the load settings have a valid size and both viewWidth and viewHeight are above -1. It calls ImageViewUtil.getCenterInsideRect with the image and view dimensions, then marks IMAGE_RECT as changed. PaintLayer and FrameView reach into the same cropper utility through getBitmapRectCenterInside and fitInside. So the editor's state model depends on a cropper helper, and one calculation goes by three names. RectI.fitInside in the chunk models gives a single home. It returns a float-based rect, which FrameView uses directly. Here I round it with getRounded to get the integer Rect that imageRect holds.

The guard condition and the event marking stay as they are. What needs checking is that the rounding matches the old getCenterInsideRect, since a one-pixel shift would move the crop and frame overlays. A test should cover non-matching aspect ratios in both directions and confirm the rect is centred with the same integer edges as before.